Several activities show a progress tip by casting the result of DialogUtils.createTipFragment to AlertDialogFragment. The casts are noise, tie the callers to one concrete dialog class, and break if that return type ever changes. Callers should use the returned dialog directly.

In APGroupDetailActivity, the progress helper dismisses any existing progressDialog, then assigns `(AlertDialogFragment) DialogUtils.createTipFragment(true, "")` and shows it under the "progress" tag. The cast is the only reason this file imports AlertDialogFragment. ApDeviceSettingActivity and RouterWiFiSecuritySettingActivity follow the same pattern. Dropping the cast is cleanest if createTipFragment's declared return type already fits the progressDialog field. The alternative, narrowing the field to whatever createTipFragment returns, probably works too. I still need to check what createTipFragment declares and how progressDialog is declared here, so I know which side has to match.

Once the cast goes, the AlertDialogFragment import in this file is unused and can be removed, unless something else in the file still refers to it. That needs a quick search. Behaviour should not change: the same dismiss-then-show sequence and the same "progress" tag stay. The real check is that the project compiles. A quick manual run should also confirm that the progress tip still appears and that calling the helper twice dismisses the first dialog before the second is shown.